In the gold box prize-record dialog there are two tabs, "时间" and "奖品价值". Tapping "奖品价值" does nothing useful, because only a time-sorted page exists. The prize-value tab should open its own page of records, sorted by worth.

In initiate, BoxPrizeRecordFragment reads the game type from BoxModel. It then fills fragmentList with a single PrizeRecordFragment built with "time". The tab labels array, though, has two entries: "时间" and "奖品价值". The tabs and the pager are wired to drive each other, but the pager has only one page. That means the second tab has no page 1 to select. The fix is to add a second PrizeRecordFragment, built with "worth" and the same gameType, right after the time one. The list order then lines up with the tab array. I probably need to check that PrizeRecordFragment and its data source accept "worth" as a sort key. I am keeping the same gameType so both pages describe the same box.

Removing the second tab would be the other obvious fix. It would drop a feature the UI already promises, so I am adding the page instead. I will also update the header comment to say there is one fragment per tab. The test should open the box, tap the record button, and wait for BoxRecordDialog. It should tap "奖品价值" and then confirm that the ViewPager's current item becomes 1. The test waits about a second first, because taps closer than 500 ms are dropped.